When I pick whole external groups or person groups in the contact picker, the selection JSON sends the wrong groups. It takes IDs and names from the internal-group list at the same positions, or fails when that list is shorter. The chosen groups should be sent as themselves.

In the builder, the loops over outerGroupModels and groupPersonModels check each entry's isSelected flag correctly. But they then read getGroupId and getGroupName from innerGroupModels.get(j). This looks like a copy of the inner-group loop above. The result is that a selected external group or person group at index j is reported as the internal group at index j. If the inner list has fewer entries, the lookup probably throws an out-of-range error. The fix is to read the ID and name from the same list whose selection is being checked. Each object still goes into dynamicParentArrays as before. I'm keeping the loops separate rather than merging them into one helper, because that would be a broader rework than the bug needs.

A test should drive the picker's second tab. It should select a department, an external group and a person group, confirm, and parse the result of buildSelectionJson. Then it should assert that the group IDs and names match the ones actually chosen, not their positional counterparts.